The navigation direction classes in setupnav, including LibraryToInstalledSetupArgs, depend on unclear short-named types and helpers instead of the AndroidX Navigation API. They should implement androidx.navigation.NavDirections and build their error and debug strings with plain Java, so the code is readable and works with the real library.

LibraryToInstalledSetupArgs imports NavDirections from a bare navigation package rather than androidx.navigation. When the SaveInfo argument is neither Parcelable nor Serializable, it builds the exception message through android.support.v4.media.h_2.j, whose behaviour is unclear from its name. I probably have to switch the import to androidx.navigation.NavDirections so the class is a real NavDirections that NavController accepts. I also want to replace the helper call with SaveInfo.class.getName() joined to the existing message. That keeps the text readable and drops the dependency on the odd helper.

The sibling action and args classes need the same cleanup. That means the import, renaming b()/a() to getActionId()/getArguments(), and plain StringBuilder in toString(), so the whole package matches the interface. I should still check whether this class's method names already match. A test should pin down that getArguments() puts saveInfo under the "saveInfo" key. It should also check that the unsupported-type message begins with the class's fully qualified name.